The order view model, and the fragments around it, call fragment-manager and LiveData methods through short, unclear names such as p, h, g1, r, j1, m, o and f. Nobody can tell from reading whether a line removes, replaces or commits a fragment, pops the back stack, or posts versus sets a value, so reviewing or changing the order flow is guesswork. The products fragment's name is also out of step. These calls should use the normal, readable framework names, with the screens, back-stack handling and loading, error and success states working exactly as they do now.

The view model handles the end of the order flow and the order updates. showStoreItemFragments and showOrderFragments run a short sequence on the activity's supportFragmentManager: a transaction that calls p on a fresh fragment instance and then h, followed by g1 on the manager. They then build MyProductsFragment.newInstance(1) and open it with r(containerId, this, simpleName) and h. The else branch of the source switch calls j1. The update paths call m on mutableState before launching the coroutine and o inside catch and collect, and mergeBrandPacks reads cachedPoints through f.

None of these names tells a reader what happens, and that is the whole problem. From the shape of the calls and from how the same calls read in the other fragments, the mapping is steady. p is remove and h is commit on a transaction. g1 and j1 both pop the back stack. r is replace. On LiveData, m is postValue, o is setValue, f is getValue, and i is observe. I plan to use those names in every call site in this file and in the fragments that share the pattern. I will not introduce wrapper helpers, because a helper with its own name would just be one more layer to look up, while the framework names are what every Android reader already knows.

I need to keep the meaning exactly as it is, not tidy it. The loading state goes out through postValue, which is asynchronous. The error, success and cache writes go out through setValue, which is synchronous on the main thread. I keep that split as it is and do not make everything setValue, since that would change when observers see loading and the comment there relies on loading being set before the coroutine starts. The fragment cleanup removes freshly constructed instances, not the ones already added. That looks odd, but renaming must not quietly change which fragments stay on screen, so I keep the calls one for one, in the same order, with the same popBackStack after each remove.

The products fragment is referred to as ProductsFragment from now on, so the import and both newInstance(1) calls move to that name. The comment that 1 selects the orders tab still holds. The class itself is probably renamed in its own file. I still need to check that every other reference, including the tag that comes from simpleName and any lookup by that tag, follows the new name, because the tag string changes along with the class name.

Other places carry the same unclear names. AddLensesFragment observes orderPoints and copies it into cachedPoints. AppointmentDetailFragment has map, location-client and binding calls. StoreMapFragment uses map and location types. Each of those reads differently, so I will go through them with the same care and not search-and-replace single letters, since a letter like o or f means something different on a map or binding object.

For tests I want to pin down the order of states from the two update calls. Loading comes first. After that comes error when the repository flow throws, or success with orderCache holding the returned order when it succeeds, and a failure while fetching user details must leave success in place. A second test should check that mergeBrandPacks writes orderPoints with only packs of positive amount from cachedPoints. For navigation, a test with a real fragment manager should check that each OrderSource leaves the orders tab of the products fragment on top, and that the else branch only pops the back stack.